The switch-dispatched lambda class in app.base doesn't build. It imports and implements types with unclear names (Dd.n_2, Sd.l_2, Rd.a_2) that the build can't resolve. It also refers to a stories binding package, a ViewUtils helper and an adapter field that don't match what the rest of the app exposes. Callers hand it around as an ordinary zero-argument Kotlin function, so it has to compile against the real Kotlin runtime and the app's real APIs. Every case (document, checkbox, order, status and story clicks) must keep doing exactly what it does today.

SwitchLambda picks one of several bodies in invoke() based on a stored case number. Case 1 forwards a document click. Cases 2 and 4 attach an ActivityCallback (ids 6 and 10) to a checkbox or status view holder. Case 3 either opens an order or toggles it. The default case steps the stories pager back through a StoriesActivity. The logic is sound. The problem is the names it leans on. It implements Rd.a_2, returns n_2.a as its "nothing" value, and does its null checks through l_2.f, l_2.e and l_2.m. None of these resolve to anything the build has. Kotlin callers expect a Function0 that returns Unit, so the class must implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch.

The null checks map one to one. The "<this>" receiver check becomes Intrinsics.checkNotNullParameter. The requireActivity result check becomes Intrinsics.checkNotNullExpressionValue with the same "requireActivity(...)" message. The missing-binding branch becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by throw null, so that branch keeps never falling through. I could add small shim classes under the old package names instead, but that keeps names nobody can read and still leaves the class unusable as a Function0. Using the Kotlin runtime directly is the only option that fits the callers.

Three references also point at names the project doesn't have. ActivityStoriesBinding comes from the storiesbinding package, not databinding. The ViewUtils helper that wires a click handler onto a view holder is viewClickListener, not setClickListener. OrderListAdapter exposes its selection state through getSelectionMode() rather than a public selectionEnabled field. Before switching, I need to confirm three things: viewClickListener accepts a view holder plus an ActivityCallback, getSelectionMode() returns the same flag the old field held, and the binding's viewPager is still the ViewPager2 the cast expects. If any of these differs, behaviour changes quietly.

This is one part of a wider cleanup. CommonUtils is being moved onto real Glide, okio, Material and Kotlin types. The members that reach into library internals are being split out into files the build excludes. Other files probably still reference the same unresolved Sd, Dd and Rd names and will need the same treatment. I'll search for them rather than assume this class is the last one.

The edge cases have to stay exactly as they are. In cases 1 and 3, a holder whose getBindingAdapterPosition() is RecyclerView.NO_POSITION must drop the click. In case 3, the order-opening path must still check isTopToBottomLayout() to choose between the helper callback and the other one. In the default case, a host that isn't a StoriesActivity only gets its playlist cleared, and a null playerManager is skipped. A null binding still throws rather than stepping the pager. A mismatched target and argument pair still ends in a ClassCastException from the casts, and that is documented.

Tests should check that every case returns Unit.INSTANCE. In cases 1 and 3, a holder at NO_POSITION must not invoke any listener. Case 3 should call toggleOrder when the selection mode is on and the open callback when it is off. Cases 2 and 4 should register a listener built from the matching callback id. The story case should call showStory with the current progress index minus one, and it should throw the uninitialized-property exception when the activity's binding is null.